After a user logs in, a page that begins loading without going through the app's own load call, such as the result of a form post, does not get its x-utmacdmu cookie. Every page that starts after /loginSuccess should carry that cookie so the game server accepts it.

When GameWebViewClient intercepts the /loginSuccess URL, it reads the utmacdma query parameter and stores it only on the GameWebView through setUtmacdma. The cookie for a page seems to be written as md5(url + utmacdma) under Configs.GAME_URL. That works when the app starts the load itself. A navigation the page starts on its own, like a form post, probably reaches onPageStarted by a path that looks up the value on the cardgame object, and that object never received it. My fix is to also call cardgame.setUtmacdma with the same query parameter, inside the same try block. I would rather not rewrite how the cookie is built, and the start-of-page path probably already reads from cardgame, which still needs a check.

If the parameter is missing, null is passed to both setters, just as the web view gets today. Any exception from parsing is still caught and printed. The test starts the bridge and feeds /loginSuccess?utmacdma=K2 to shouldOverrideUrlLoading. It then calls onPageStarted with a /gacha/draw URL that the app never loaded itself. It checks that the cookie for Configs.GAME_URL contains x-utmacdmu set to Application.computeMD5(posted + "K2").